TaggedLogger passes raw integers (3, 4, 5, 6) to Log.isLoggable, so every level check needs a comment explaining which Android log level the number means. The catch blocks in the message formatters also name their exception "ignored" even though it is passed to Log.e. The code should read plainly: the level checks should say which level they mean without a comment, and the caught exception should have an honest name. Logging behaviour must not change at all. The same tags, levels, messages and stack traces should be logged as today.

TaggedLogger gates each log call on Log.isLoggable("PlayCore", n) with a bare integer. logDebug checks 3 and then calls Log.d. logInfo checks 4 and calls Log.i. logError, both the instance overload taking a RemoteException and the static one taking a Throwable, checks 6 and calls Log.e. logWarning switches on groupIndex: group 18 checks 5 and calls Log.w with formatTagged, and every other group checks 4 and calls Log.i with formatPrefixed. Comments like "Level 3 is Log.DEBUG" exist only to decode these numbers, and the static logError has no such comment at all. In the two formatting blocks, the IllegalFormatException is caught as "ignored", yet it is handed to Log.e as the throwable, so the name says the opposite of what happens.

The fix is to use the framework's named constants: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Their values are 3, 4, 5 and 6, so each check compiles to the same comparison as before. I could keep the numbers and add comments where they are missing, but a named constant cannot drift from its comment and reads the same in every method. A private constant of our own would only add a layer of indirection over the one Android already provides. Once the constants are in place, the comments that only translate numbers go away. I keep the parts that carry real information: that checking the level first avoids formatting cost when debug logging is off, that the cause is passed so its stack trace is logged, and which formatter each logWarning branch uses.

For the catch blocks, I rename "ignored" to "e" in both places. The exception is logged, so it is not ignored. The fallback does not change: the raw message still gets the args appended, joined with ", " inside brackets.

The thing to watch is that nothing changes at runtime. logWarning's default branch must stay at Log.INFO with Log.i, not be "corrected" to WARN. Pairing each level with its matching Log method makes it look like a mismatch is being fixed, but the behaviour stays exactly as it was. The tag string, the choice between formatTagged and formatPrefixed, and the throwables passed to Log.e all stay the same. Nothing outside these methods needs to change.

A test, probably under Robolectric with ShadowLog, should pin down behaviour that is already true. For each method, check the level and tag of what gets emitted when the tag is loggable, and check that nothing is emitted when the level is below the threshold. Group 18 should warn and other groups should log at info. A bad format string should produce the bracketed fallback plus an error entry carrying the IllegalFormatException.